The card-table code still reaches through the old deck class to read a deck's style options. When it decides whether linked-field tone colouring uses the two-and-three tone option, it looks the style key up on that deck class. The deck model is moving to the newer deck type, with a separate style lookup, so this path needs to read the option from the deck's named style instead. Other callers that were moved to the new deck type also expect the preset table to offer differently named entry points for the things it already does. They should work without changing what the table stores.

Today, when a cell has a linked field and flag bit 2 is clear, the table reads `dk2.getStyle().getDeckKey()`, passes it to `Deck.find`, takes `getOption(0)` as `tone23`, and hands that to `VocabHelper.applyToneColors`. Other code is already dropping its `app.card.Deck` import in favour of `Deck2`. The new `DeckStyle` class resolves a style key to a theme and exposes `getOption`. So the fix here is to call `DeckStyle.find` on the same key. `DeckStyle.lookup` falls back to the default theme when the name is null or unknown, so a deck with a missing or stale style key should still get a definite option value. The old lookup probably did not guarantee that.

The other part is API shape. Migrated callers seem to use names such as a static factory, mode-based pickers taking a `Deck2` or a selection boolean, and get/set value accessors. The table already implements all of these under other names: `pickSet`, `mapIndex`, `getWeight`, `setCount`, `getFullSpec`, `getCount`, `buildSpec`, `getKind`, `setKind` and `setSize`. I could rename the existing methods, but that would ripple into every current caller. Thin delegating methods keep both sets of callers compiling and cannot change behaviour. Some of the mappings are not obvious, so I'll document them. The colour getter returns the row weight because that is where the colour lives. The selection-mode overloads map true to mode 1 and false to mode 0. `setValue` and `setIntValue` both write the kind. The side-number getter reads the kind.

Tests should cover three things. First, tone colouring applies with the style's option when the key names a real theme. Second, it falls back to the default theme's option when the key is null or unknown. Third, it is skipped when flag bit 2 is set or the link is 0. Each alias should also return exactly what its delegate returns for the same indices, including the boolean-to-mode mapping. The call sites in other files that used the old deck class still need a look to confirm they compile against these names.